The day-income dashboard calls the event repository and salon income use case with parameter names that mislead, such as `masterId` receiving `ALL_PLACES` and `ownerId` receiving the profile id. Call sites should say plainly which value is the place filter and which is the master, so filters aren't mixed up.

Right now `ObserveDashboardDayIncomeUseCase` picks one of two paths. With salon mode on, it calls `observeSalonAllEventsInRange` with `day`, `dayNext` and `order`, then maps the result through `dayIncomeSalonUseCase` with `areas` and a null `masterId`. Otherwise it calls `observeClientEventsInRange`, where the `masterId` slot gets `ALL_PLACES` and `ownerId` gets `profile.profileId`. The repository and use-case parameters are being renamed to start/end date, name order, events, selected master, place and master. `EventModelRepositoryImpl` is moving to the same salon-range names. So every named argument here has to follow, or the code won't compile.

I keep named arguments rather than going positional, because the real hazard is swapping values. `ALL_PLACES` has to land on the place filter and the profile id on the master filter, with the values themselves untouched. Other callers of these methods probably need the same update and still need a look. A test should mock the repository and check both paths. In non-salon mode, it should see `ALL_PLACES` as the place and the profile id as the master. In salon mode, it should see the salon income use case get the emitted events with a null selected master.